The fake media store used by the account screen tests cannot stand in for what the profile-picture work needs. Every photo it makes is 8×8, so there is no way to check that a full-size camera shot gets shrunk. It cannot model a gallery picture that disappears after being picked. Its gallery stream can only be read once. Without these, tests cannot cover subsampling or the missing-picture path.

Right now `takePhoto` always writes an 8×8 JPEG from `photo()`. `galleryPicture` registers one already-opened `file(uri).inputStream()` with the shadow content resolver. That is fine while the activity's gallery branch decodes a single time. But that branch is moving to a two-pass decode: it opens the stream once to read the bounds with `inJustDecodeBounds`, then opens it again to decode with `inSampleSize` from `calculateInSampleSize`. A single registered stream is already drained after the first pass. So I am switching to `registerInputStreamSupplier`, which opens the backing file fresh on every call.

I will give `takePhoto` `width` and `height` parameters defaulting to 8, so existing callers keep the same picture. I will also add a helper that deletes the backing file. Because the supplier opens the file lazily, a deleted file should make `openInputStream` fail, probably with a `FileNotFoundException`, when the activity tries to read it. The activity's new `try` around the gallery branch should swallow that.

The new test should cover both paths. It should take a 1600×1200 camera photo and expect a 400×300 thumbnail. It should then pick a lost gallery picture and check that `selectedThumbBitmap` keeps its width of 400 instead of being replaced or crashing.